The save-place flow in the places repository no longer builds against the current networking client and models. The POST to /api/saved-places and the draft built after a successful save use argument names the current APIs probably no longer accept. Saving a place must work again with no change in behaviour: the same request body, the same decoded answer, the same saved key and id tracking, and the same draft and toast afterwards.

Right now the save call passes requestSerializer and responseDeserializer by name to api.sendBody, followed by a bare positional emptyList() for the headers. The other helpers that call the client, such as the note and publish helpers, pass KSerializer instances cast from Companion.serializer(), or from NotePatchSerializer.instance in the patch helper, and treat the last argument as a headers list. So I name the arguments encoder, decoder and extraHeaders, and cast each serializer to KSerializer of its type. I also type the success lambda as SaveAnswer and the saved value as SavedPlace. That lets the compiler check the access to placeKey, id, place, city, countryIso2 and source right where they are used, so a type mismatch shows up here and not further down the function.

For AddToRequest, the named arguments probably no longer match the constructor, so I pass them by position in the same order: places, subtitle, country code, name, source kind, source public id, editing ids, edit id. The danger is that a swapped position still compiles when two neighbours share a type, like the two nullable strings or the two uses of saved.city. I need to check the declared order against the constructor. A test should save a place with a source and with no source, then assert every field of the draft and confirm that the key and id end up tracked. I import showToast, isCancellation from app.trips5, SavedPlace and KSerializer. The first two are probably used further down, in the toast and error handling.